The success check on API responses is hard-coded as the literal "0" in many places: adapters, fragments, activities and subscribers. If the server's success code ever changes, or someone mistypes it, screens will quietly disagree about what counts as success. We want one shared definition that every response check uses.

Right now the delete callback in the inverter adapter decides success with "0".equals(ret.getCode()). On success it shows the del_succ toast and posts a StaUpdataEvent and a "search_refresh" MessageEvent. Otherwise it shows the server's message. The same literal is repeated across work orders, alarms, registration subscribers, invoices, payments, wifi lists and others. Putting the literal in a named constant under Constants.Http keeps the meaning in one place. I use the project's existing constants class rather than a helper method on ApiRequest, because not every response type is an ApiRequest; CheckPackActivity receives an ApiRequests, for example.

Behaviour must stay identical. The constant has to be the string "0", still compared with the constant as the receiver so that a null code stays false. Each touched file needs the Constants import. A test should pin down that code "0" takes the success path, and that null or any other code takes the failure path, for a sample of callers.